The result click handler in the bookmark list holds leftover code: it copies fields it could use directly into locals, and it reads a state value from BookmarkFragment3 that is never used. It should keep working exactly as it does now, without that noise.

In onClick, ResultClickListener copies this.adapter and this.position into locals named adapter and position. Those locals shadow the fields with the same values, so they add nothing. It also reads BookmarkFragment3.state into a local named state that nothing downstream uses. That read is the only reason the BookmarkFragment3 import exists. I'm removing the two shadowing locals so the code uses the fields directly, and I'm dropping both the state read and the import. Behaviour stays the same: the listener null check, the notes lookup, the RefreshListener cast and the MenuUpdateRunnable posted to diskIO are all unchanged.

One thing to confirm is that reading BookmarkFragment3.state had no side effect I'd lose, such as forcing class initialisation that something else depends on. That seems unlikely, but it needs a quick look. There's no new logic, so a test only needs to pin that a click still removes the bookmark at the bind-time position. It should also pin that nothing happens when the listener is null.